On the universe tasks screen, current and past procedures are split using generic "current" and "old" Realm filters. These do not state what the split is based on, which is whether a procedure user is completed. The screen should split procedure users into uncompleted (shown as current) and completed (shown as old only when past items are displayed), using the shared completion-based filtering. That way this list agrees with every other place that classifies procedures.

Right now the adapter calls filterCurrent() and filterOld() on procedureUsers. It does this in three places: to decide whether the last Procedure row sits above current rows, to build currentProcedures, and, when showOld is set, to build oldProcedures. The currentProcedures and oldProcedures results are then sorted by title. The Realm extensions are moving to completion-based names, filterUncompletedProcedureUsers and filterCompletedProcedureUsers, defined alongside the other realm extensions. That probably means the old functions are going away or being redefined, and this adapter has to follow.

The new functions seem able to return null, probably because they work on a nullable or Realm-backed collection. So I add orEmpty() at every call site instead of adding null checks here and there. With orEmpty(), sortedBy and isNotEmpty keep behaving as before, and an empty or missing result just skips the header.

The header-deduplication logic and the rule that the old header gets its divider only when current rows come before it both stay as they are. The other callers of filterCurrent and filterOld still need a check, so they can be migrated the same way.

A test should check a few things. Uncompleted users show up under the current header, sorted by title. Completed users appear only when showOld is true. The last Procedure item gets its flag only when uncompleted users exist. And a null or empty filter result produces no header at all.